Backing up an app to Google Drive whose APK cannot be uploaded should fail cleanly. It should not leave an icon or info file on Drive that points at a backup that doesn't exist, and it should tell the user the Drive connection failed. Today a half-finished backup looks like a real one.

In DriveBackupManager the upload path swallows any exception from the APK upload in an empty catch. A finally block then calls uploadAppBackup whenever an upload was attempted, including when execute returned null or threw. The result is an icon and a metadata .txt on Drive with no APK behind them, and the user is never told. Here the catch should set connectionProblem and return null. The icon and metadata should follow only when backupFile is non-null. The existing connection_error dialog then shows. Because the progress update already marked the row as backed up, I also reset its icon to notbackedup when progress is above zero.

The test installs a second app, Maps, and deletes its APK before backing it up. It then asserts the "Could not connect to Google Drive. Please try again." message. It also asserts that Drive still holds exactly one file, probably the backup folder. After that, Notes backs up normally.